The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.imgChecking and R.ViewIds.tvHint. Android's generated R class puts view ids under R.id, so these references probably fail to resolve and the bindings will not compile. Every binding should refer to its view ids the standard way, so the bind logic compiles and behaves as intended.

Each binding's bind method sets the local id to a view id. It then calls ViewBindings.findChildViewById and breaks out of the missingId block when the lookup returns null, so the error can name the missing resource. Today those ids are read from R.ViewIds. That is not where Android's resource generation puts view ids; it uses the nested id class. Unless something in the project defines a ViewIds holder, and that still needs a look, these references probably do not resolve. The fix is to read every id from R.id. Here that covers imgChecking, tvCheckingLocation, tvCheckingLocationTitle, tvOpenLocation, tvPositioningNotEnabled and tvPositioningNotEnabledHint.

I keep the lookup order and the break-out structure exactly as they are. The first missing id in sequence is the one reported, so reordering would change the error messages. The declared types, such as LottieAnimationView for imgChecking and TextView for the rest, also stay unchanged. Adding an alias class that forwards to R.id would only hide the mismatch, so I won't do that. The same rename has to go through every other binding that uses R.ViewIds, including underscore names like web_view, tb_form and tv_num, which keep their spelling. I should search the project for any reference to ViewIds that remains. A useful test inflates each layout and checks that bind succeeds. It should also check that a layout missing a required child throws an error naming that child's resource.